Whether each payment gateway (SBI, Paytm, MobiKwik, Freecharge) is offered should be switchable remotely without shipping a new build. Until a remote setting has been fetched, for example on first launch or offline, every gateway should still be shown so that users can pay.

Today the application class only hands out shared settings and the two databases, and it keeps the allowed pay modes as a string. It has no onCreate override, so nothing sets Firebase Remote Config defaults at startup. If the payment screens read visibility flags from Remote Config before any fetch has completed, Remote Config falls back to its static default for a missing boolean, which is false, and every gateway would be hidden. That is why the defaults have to be registered in the application's onCreate, which runs before any activity. I am setting all four keys to true so that showing every gateway stays the default behaviour. I keep the key names in an RCConstants object so the screens that read them use the same strings.

The screens that build the payment options still need to consult these flags, and a fetch and activate call has to exist somewhere, probably in a splash or payment activity. That code lives outside this class. setDefaultsAsync does not block, and a screen could read the flags before it finishes, which is worth checking. A test should confirm that each flag reads true with no fetched config, and that a fetched false hides only its own gateway.